The product selection view still imports view helpers and settings from the old shared packages, while other views are moving to one settings entry point under app.core. It should use the consolidated locations so that every view reads configuration the same way.

Right now ProductSelectionView imports ViewUtils2 from shared.core.util. When a preset is chosen, it reads the always-on base product bits from AppSettings.instance.baseProducts, which lives in shared.core.config. Other views reach settings through several different holders, such as AppSettings.current, AppSettings.preferences and AppSettings.instance, each from a different package. Those views are moving to AppConfig.instance under app.core.config, and ViewUtils2 is moving to app.core.util. This file has to follow, or it will drift from the rest.

The change is a direct swap of the two imports and the baseProducts access. The preset logic itself stays as it is: the preset bits are ORed with baseProducts, so base products always stay selected. The adapter and listener imports remain in shared.core.ui and do not move. I still need to check that AppConfig actually has a baseProducts field with the same meaning as before. I will also drop a stray blank line in the toggle branch. A test should confirm that choosing a preset still yields the preset bits together with the configured base products.